RankTest's comments and its reflection helper refer to MainScreen and GameScreen members by names that no longer describe them (showCanvas, getFinalScore, finalScore). The test should name the ranking lookup and the grade field as they now stand. Otherwise a reader is misled, and the reflective setter may look up a field that is no longer there.

RankTest sets GameScreen's static state by reflection to imitate a finished run. setStatic writes "score", "nameBuffer" and "finalScore". The class comment credits the ranking place to MainScreen.showCanvas. The helper's comment says getFinalScore is read. These names are probably left over from the renaming of members across the project. Other comments now speak of MainScreen.money, currentDifficulty and tutorialPending. In this project the value stored is the grade that finishRun takes as its parameter, and the ranking lookup is findRank.

I am changing the reflected field name to "grade", because that string is the one part that affects behaviour. If GameScreen no longer has a finalScore field, getDeclaredField fails and every rank test breaks. I still need to confirm that GameScreen declares a static field called grade and a getGrade accessor. I will also update both comments to findRank and getGrade. The test assertions stay as they are. They should still check that a run's place and its submitted entry follow from the score, name and grade.